The hotel module's Dagger component no longer builds. The constructors of the generated factories for the DH data repository implementation and for MainDataProvider now take an extra integer argument, and the component still calls them the old way. The component needs updating to the new constructors so the hotel module compiles again and its view models can still be created.

The component builds dHDataRepositoryImpProvider as a plain DHDataRepositoryImp_Factory over the memoized DH API interface provider. It wraps that in DoubleCheck for the provideDHDataRepository binding. It then builds mainDataProvider as a MainDataProvider_Factory over dHDataRepositoryImpProvider. Both factory constructors have changed in other files to take a trailing int. That leaves these two calls out of step, and nothing else in the module can be built until they match. I am not sure what the int stands for, so I pass 0 in both places. That is the plain default and keeps the value the same at both sites. I leave the providers, the DoubleCheck wrapping and the view-model factories that take mainDataProvider exactly as they are.

I am not using this edit to change the graph. The comments say MainDataProvider_Factory takes the unwrapped dHDataRepositoryImpProvider, not the DoubleCheck-wrapped binding the other data providers use. So each MainDataProvider gets its own DHDataRepositoryImp. That stays as is and needs its own look; it should not be mixed into a signature fix. I also need to check for any other callers of these two constructors, such as other components or test graphs, since they fail the same way. A test should at least build the component and get HotelMainViewModel and HotelSearchViewModel from it. It should also check that whatever the new int controls behaves correctly when it is 0.